In the home feed, tapping the comment area of a talk sometimes opens the dynamic detail screen instead of the talk detail screen, notably after a notice row has scrolled back into view. A talk's comment tap should always open its talk detail, whatever rows were drawn before.

The comment callback in HomeAdapter decides where to jump by testing `type == "0"`. That `type` is not read from the bean passed in. It is probably a value the adapter updates whenever a row is bound, so it reflects the last row drawn rather than the row tapped. Redrawing a notice (type "2") moves it away from "0", and a later tap on a talk falls through to the dynamic detail jump. The `==` also compares String references, not contents, so it only holds when the references happen to match.

The fix decides by the tapped item itself, `"0".equals(homeSubDynamicBean.getType())`. Putting the literal first also copes with a null type. I am not resetting the shared value on each bind, because that still ties the result to draw order.

The test finds the talk row, draws every type "2" row again through the adapter, clicks `done_comment_layout` on the talk, and expects TalkDetailActivity to start.